Several Kotlin files import androidktx extension functions under one-letter aliases, for example `click` as `b`, or `gone`/`visible` as `d`/`m`. Call sites like `.b { onBackPressed() }` are hard to read and review. The calls should read with their real names, and behaviour should stay the same.

In WebViewActivity, `com.lxj.androidktx.core.click` is imported as `b`. When the "title" extra is present, the back button is wired with `findViewById<ImageView>(R.id.ib_back).b { onBackPressed() }`. Nothing about what runs is wrong. The problem is that `b` tells a reader nothing, and in other files `b` means `bindData`, so the same letter stands for different functions in different files. I plan to drop the `as` alias and call `click` directly. The alternative of keeping aliases but making them descriptive just adds a layer on top of a name that is already clear.

There are no edge cases beyond making sure nothing else in the file still uses `b`, and that no local name clashes with `click`. The same cleanup applies elsewhere: `bindData`/`updateData`/`vertical` in the activation and level screens, `parseState` in the level screen, and `gone`/`visible` in RecordListener. Other files probably need the same review. A build confirms it, and a quick check that the back button still closes the page is enough.